Several dialogs in the posting activity use negative-button handlers with numbered, meaningless names such as EmptyClickListener2, EmptyClickListener3, EmptyClickListener4 and EmptyDialogClickListener2. From these names nobody can tell which dialog a handler belongs to or why it exists. Each cancel handler should carry a name that states its dialog and its role, so the code is easier to read and maintain. Behaviour must not change.

Right now the "Cancel", "No" and dialogno buttons in TwitterPostBaseActivity are wired to EmptyDialogClickListener2, EmptyClickListener2, EmptyClickListener3 and EmptyClickListener4. They are in the folder-condition dialog, the Feedly tag removal confirmation, the share-to-web/Evernote prompt and the list-destroy confirmation. The bodies do nothing; the comment on EmptyDialogClickListener2 says an AlertDialog button dismisses the dialog by itself. The numeric suffixes say nothing about where each class is used, and that is the whole problem.

I rename each class after its single call site: FolderConditionCancelListener, RemoveFeedlyTagCancelListener, ShareWebEvernoteCancelListener and ListDestroyCancelListener. Each class and constructor is renamed in its own file, and the call sites here are updated. One shared no-op listener would also work, but merging them means checking that no other code depends on the separate types or on the activity reference some of them hold. Renaming one for one keeps constructors and fields as they are. The same renaming goes on elsewhere, in CommandLineLauncherActivity and BaseActivity, and I still need to search for any leftover references to the old names. Since behaviour is unchanged, a compile plus a check that each negative button still just dismisses its dialog is enough.